The analytics helper class in com.obtenex.utilities is misspelled as "Farebase" instead of "Firebase". It should carry the correct name everywhere it is used, so the code reads clearly, is easy to search for, and stops spreading the typo into new call sites.

Right now FragmentBackups imports com.obtenex.utilities.FarebaseController and calls its static logEvent with getActivity() and "restore_backup" when a backup password is validated. CallScreenActivity does the same, passing this and "have_a_call". The class name is just a typo for Firebase. Nothing about the behaviour is wrong, but the name is confusing and hard to find. I'm renaming the class itself to FirebaseController rather than adding a correctly named wrapper or alias. A wrapper would leave two names for one thing, and the misspelling would live on.

Because this is a rename, every import and every call site has to move in the same step, or the build breaks. That covers these two files and probably others that log events, so I'll search the whole project for "Farebase", including any non-Java references. The event name strings stay exactly as they are, so the recorded analytics are unchanged. A clean compile is the main check. A test could also confirm that logEvent still fires "restore_backup" when a backup password is validated.